Right-clicking in the target text pane of the TargetView panel does nothing. The popup-trigger handlers run but have empty bodies, so users cannot reach the context menu with the tool actions. Right-click should open that menu at the cursor position.

In the mouse listener on targetTextPane, both mousePressed and mouseReleased check evt.isPopupTrigger() but the branches are empty. The constructor calls createTextPane and createToolBar, but nothing builds the popups, so there is no menu to show. I need to build the popups when the view is constructed by calling setPopup and setToolPopup after createToolBar. Then each trigger branch calls showToolsPopup(targetTextPane, evt.getX(), evt.getY(), true). I still need to check what the final boolean argument controls in showToolsPopup.

I handle the trigger in both pressed and released because platforms differ on which event reports isPopupTrigger. I leave the primary-button smart-selection logic in mouseReleased alone. A test should check that a popup-trigger event on the pane opens the tools popup at the event coordinates on both paths. It should also check that a plain button-1 release still runs selection without opening a menu.